The invoice/quote creation view model has two small readability problems. The 30-day constant is named as if it only concerned quote validity, yet it also sets the due date of an invoice that isn't paid on the spot, which is misleading. Also, the unused `context` constructor parameter produces a compiler warning. I'd like the constant named and documented for both uses and the warning silenced. Behaviour stays exactly the same, still 30 days.

In `CreateInvoiceViewModel`, a private companion constant `VALIDITY_MS` holds 30 days in milliseconds. The code uses it in two places. When an invoice is issued, the due date is `now` if `f.cashIn` is true and `now + VALIDITY_MS` otherwise. When a quote is saved, `validUntil` is `now + VALIDITY_MS`. The name only fits the quote case. Anyone reading the invoice path could think the due date was borrowed from quote validity by mistake. The constructor also takes a `context: Context` that is not stored (it has no `val`). The compiler probably flags it as unused.

I'll rename the constant to something neutral like `TERM_MS` and add a short KDoc, in French to match the domain, saying it is both the invoice due date and the quote validity, 30 days. I considered splitting it into two constants. I'm not doing that, because today the two durations are the same business rule, and splitting would suggest they can diverge when nobody has asked for that. For `context`, removing the parameter would change the constructor signature and break callers or a factory that I'd have to find and check. Annotating it with `@Suppress("UNUSED_PARAMETER")` keeps the signature as it is.

The constant is private, so both references to it are inside this class and nothing outside needs to change. Behaviour is unchanged. An existing test, if there is one, should still confirm that an invoice that is not cashed in gets `dueDate = now + 30 days`, a cashed-in invoice gets `dueDate == now` and `paymentDate == now`, and a quote gets `validUntil = now + 30 days`.